ScaleDownShowBehavior extends BasicBehavior, a class declared in the android.support.design.widget package rather than one the design support library provides. This ties our code to the library's internal package. The behavior should rest on the public CoordinatorLayout API, with the same scale-away and scale-back effect as before.

ScaleDownShowBehavior currently extends BasicBehavior<View>, imported from android.support.design.widget. That class is not part of the design library's public surface, so it probably sits in our own tree under the library's package name. Putting project classes in a library package is fragile: it can collide with the real package or break on a library upgrade. The direct fix is to extend CoordinatorLayout.Behavior<View>, which is already imported, and drop the BasicBehavior import.

Before switching, I need to check what BasicBehavior adds. If the scroll callbacks in this class rely on helpers or a constructor signature it supplies, those have to move into this class or onto standard Behavior overrides. The (Context, AttributeSet) constructor still has to exist so the layout XML can inflate the behavior. If nothing else uses BasicBehavior, it can probably go too. A test should check that the child still scales out on forward scroll and back in on reverse scroll, and that isAnimatingOut is set and cleared as before.